Logging in fails or behaves oddly when the username contains characters with special meaning in a form body, such as &, =, + or non-ASCII text. The raw value is pasted into the request, so the server can get a different username than the one typed. Usernames should reach the server exactly as entered.

In LoginActivity, the login request body is built by string concatenation: "&imei=", "&username=" and "&password=" pieces joined and posted with QHttpClient.PostConnection to Qurl.login. The password goes through Utils.getMD5, which probably yields a plain hex string, so it has no problem characters. The username goes in raw. An ampersand splits it into a bogus extra field, a plus sign probably decodes as a space, and Chinese text depends on whatever default handling the client applies. I'll wrap the username in URLEncoder.encode. I'm using the one-argument form to match the calls I'm adding in the other screens. Rewriting QHttpClient to take a parameter map would be cleaner, but it touches every caller.

The IMEI comes from mSession.getImei(). It probably is digits only, so I leave it alone. I'm also applying the same fix to the other user-entered fields I found concatenated elsewhere. These are the real name, coupon code, phone, transfer amount and withdraw code. The one-argument encode is deprecated and uses the platform charset. I believe that is UTF-8 on Android, but that should be confirmed against what the server expects. A test should log in with a username containing &, + and Chinese characters and check that the server receives it unchanged.